Our screen composables and their lambda helpers wrap the incoming composer in a type whose name, E0.s_2, says nothing about what it is. Every dirty-bit check, skip check and node setup in the storage screen lambda, and in many other screens, goes through that name. This makes the code hard to read and review. I want every such use to point at one clearly named composer implementation type, in Kotlin and in Java alike, with no change to how these screens compose, skip or recompose.

StorageScreenLambda is one Function4 shared by many screens, with a kind switch that picks the body. Nearly every branch starts the same way. It fills the scope slot in the low bits 6 by asking the composer whether scope changed, giving 4 or 2. It fills the index slot the same way, through 0x30 in most kinds or 0x70 in kinds 5, 28 and the fallback. Then it masks the result, 0x93 against 146 or 0x2d1 against 144, to decide whether to skip. Skipping happens only when impl.E() is true, and then impl.U() is called. Each of these steps wraps composer in E0.s_2(...) before calling f, d, E, U, a0, g, m or reading P. The row and column node setup in kinds 1, 4 and 6, and the colorInGroup calls in kind 6, do the same.

The trouble is the name. E0.s_2 is unclear, and it appears many times in this one file. The same wrapper is built with new E0.s_2(composer) at the top of TruckScreenKt, RalviTroScreenKt, RequestDetailsScreen, FinishInventoryCountScreen, ToolTemplateEditScreenKt, ToolUnitsScreenKt, PickListScreenKt4, TelviLixScreenKt, SearchPrinterScreenKt and EditMaterialDetailsScreenKt. It is also used in GridLayoutLambda and in EmbedView's g override. Anyone reading the dirty-bit logic has to know from memory that this is the composer implementation.

I will point all of these at compose.ComposerImpl. That package already holds ComposerEmpty, which TelviLixScreenKt imports, so a readable composer type belongs beside it. In this file that means one import and a mechanical swap of every E0.s_2(composer) for ComposerImpl(composer), with the call form unchanged. I won't add a local helper or hoist a single impl to the top of invoke, even though the repeated wrapping suggests it. Hoisting would change where and how often the wrapper is created, and this change should touch naming only. The Java screens get the same treatment: the import, and ComposerImpl in both the declared type and the constructor call. Other E0 members are a separate matter and are not part of this change, for example E0.n_2.X, which EditMaterialDetailsScreenKt uses as the empty marker.

The branches need care because they are not uniform. In kinds 4, 5 and 6 the index test is written negated, as !d(index) giving 16 else 32. Kinds 1, 2 and 3 fold the index bits into the skip expression without storing them in dirty. Kind 5 never looks at the scope bits. Each of these must keep its exact shape, with only the receiver renamed. The same applies to the masks and constants 0x93, 146, 0x2d1 and 144, the group keys passed to a0 and colorInGroup, and the order of f, d and E calls. The calls into the composer have to stay in the same sequence, because the slot table depends on that order.

What else has to change: every file that still names E0.s_2, which includes further screens beyond those listed. Afterwards I should search the whole project for any remaining E0.s_2 reference. ComposerImpl must expose the same members used here (f, d, E, U, a0, g, m, P, c0), with the same signatures, so that callers compile unchanged. That needs a look where the type is defined.

For tests, a compile of the whole project is the first gate, since a missed reference or import shows up there. Beyond that, I want a check that pins down the skip behaviour. When changed already carries the scope and index bits as unchanged (2 and 16), with 0x80 also set, and the composer reports it can skip, the body must not run and U() must be called. When E() is false, the body must run even with unchanged inputs. Running that for kind 0 and kind 5 covers both mask families.